The creditor edit panel still reads the creditor through Java-style calls, getCreditorData() on the data panel and getId() on the creditor. With the creditor data types now exposed as Kotlin properties, these calls should use property syntax so the panel keeps compiling and reads naturally.

The save handler in CreditorEditPanel clears the old validation marks and reads the creditor with dataPanel.getCreditorData(). It writes that creditor straight back with setCreditorData so the user sees what was read, and returns early if validate reports errors. Otherwise it upserts the creditor into CreditorDataListStore and passes creditor.getId() to doneCallback. Since the data panel and the creditor class now expose these values as Kotlin properties, the getter calls should become dataPanel.creditorData and creditor.id. Probably the explicit getters are gone or at least no longer idiomatic.

I leave setCreditorData as a method call. It takes part in the read-back step, and that step should stay exactly as it is. Nothing about validation, storing or the callback changes, only how the values are read. Other callers of these getters probably need the same update, and I still need to check them. A test should pin down that a valid creditor is stored and that the callback gets its id. It should also check that an invalid one leaves the store untouched and never calls the callback.